Dropping a table through LocalData does not do what the caller asked. The single-argument delete ignores the table name passed in and drops whichever table is current. The underlying drop also prefixes the database name as a schema, which SQLite usually cannot resolve. Dropping should remove exactly the named table from the open database.

The wrapper that takes strTBName returns early when m_rDBStore is null, then calls DeleteTBStore with m_strTBName, not the argument. Its comment even admits the argument is only checked for emptiness. A caller who asks to drop table X therefore drops whatever m_strTBName holds, possibly a table they meant to keep. I'll pass strTBName straight through. Inside DeleteTBStore, the statement is built as "drop table if exists " + strDBName + "." + strTBName. strDBName here is the database name, probably a file name, not an attached schema, so SQLite would likely fail with an unknown database error.

Since rDBStore is already the open connection, I'll drop the schema prefix and use the bare table name. strDBName stays in the signature and in the emptiness guard, so other callers don't need to change, though I should check what they pass. I'll update both comments to match. A test should create two tables, set m_strTBName to one, drop the other by name, and check that only the named table is gone and that no SQL error is raised.